The game's continuous sound service creates a fresh MediaPlayer each time a sound is switched. The old player is stopped but never freed, so native audio resources pile up during long play. Over time that can break playback or waste memory. Each old player should be disposed of before it is replaced.

In GameContiSoundService there are two places where a new track is started, and both follow the same pattern. First, if mediaPlayer is non-null and playing, they call stop(). Then they assign the result of MediaPlayer.create(this, lSoundResourceId) to mediaPlayer. The previous instance is dropped without release(), so its native decoder and audio session stay allocated until garbage collection, if they are freed at all. A player that was paused or had already finished is not even stopped, and it leaks the same way.

The fix is a separate null check that calls release() whether or not the player is playing. It goes in both places, right after the existing stop block and before create. I keep stop() where it is so behaviour stays the same while a track is playing. Folding release into the isPlaying branch would miss players that are not playing. I should also check whether onDestroy or another stop path releases the player, but that is outside this change. A test should switch sounds many times and confirm each replaced player is released exactly once, including players that were not playing.